The riding panel (ScooterRidingStatusView) needs per-ride details that RideInfo doesn't carry yet. These are the scanned code, a title, lost and in-use status, helmet and selfie progress, and whether bad parking can be fixed, with its credits and level. Without them the panel can't render or choose what the selfie button does.

RideInfo today holds ride state such as rideMode, which defaults to -1, and an active check that counts only stateCode 1 or 2. It has nothing the riding panel reads about the scooter or the rider's photo and helmet steps. The panel now imports RideInfo from ride.state, so these fields have to live on this class. I'll add them as plain mutable vars with neutral defaults: empty strings, false booleans, 0 credits.

rectifiedLevel defaults to -1 rather than 0, because 0 could be a real level. I'll document -1 as "no level allows fixing bad parking." I'll also document that isLost makes the selfie button take the parking photo, and that isInUse means someone else is riding the scanned scooter. Whatever fills RideInfo from the server still needs a look so these fields are actually set. A test should check the defaults, especially rectifiedLevel being -1 and every flag starting false.